The component provider that builds view models and repositories refers to several classes by short names that say nothing about their purpose. Examples are x_2, v_2, aa.a_2 and h5.m_2, plus an OrderService and an OrderDataSource that actually deal with payment settings and payment systems. Anyone reading the wiring cannot tell which screen each case builds, and the "order" names point the wrong way. The wanted outcome is that these classes carry names and packages that match their roles. The wiring and lookup behaviour must not change, so the provider becomes readable and safe to maintain.

Today ComponentProvider switches on a case index and builds one object per case. Case 0 builds an x_2 from the saved state handle, an auth repository and a new SessionSource. Case 1 builds a v_2 from the saved state handle, a number formatter, a Calculator, a link repository and an order use case. Case 2 builds an aa.a_2 from the saved state handle alone. The case that takes a UserApiSource and the UserCachingRepo builds an h5.m_2. Case 6 builds an OrderService and an OrderDataSource, each from its own use case, and passes them with a PageMapper into fb.i_2. The code works, but the names give no hint of what each object is. From their inputs I can tell x_2 is the create-password screen, v_2 the checkout intent screen, aa.a_2 a filter screen and h5.m_2 login. The two "order" classes really read and update payment systems and payment settings.

The fix is a plain rename with package moves. app.auth.x_2 becomes CreatePasswordViewModel and app.checkout.nav.v_2 becomes IntentViewModel. aa.a_2 moves to filter.FilterViewModel and h5.m_2 to app.login.ui.LoginViewModel. OrderService and OrderDataSource leave orderusecases for app.payment.settings as PaymentSystemsRepository and PaymentSettingsUpdater. Java has no type aliases, and comments beside the case labels would drift from the code, so renaming the types themselves is the only lasting way to make this readable. I leave fb.i_2, root.y_2, ta.b_2 and app.links.j0 alone for now, so the change stays narrow and easy to check.

The main thing to get right is the lookup map in the component builder. It keys each view model class to a string such as "f5.x", "ca.v", "aa.a" or "h5.m". I swap only the class literals and keep every string value as it is. Anything that resolves a view model through those strings then still lands on the same case. Constructor argument order must also stay the same in every case. The comment about calling createOrderSource twice still holds, and so does the checkNotNullParameter on gson. The local names orderService and orderRepository become slightly stale, but they do no harm, and I leave them to keep the change focused.

Beyond this file and the builder, every other reference to the old names needs an update. That includes imports of orderusecases, usages inside fb.i_2's constructor signature, and the files that declare the classes. I still need to check for reflection or string-based references to the old class names outside the keys map. The compiler won't catch those.

A test should check that each case index still returns an instance of the renamed class. It should also check that the keys map still pairs each renamed class with its old string key, for example CreatePasswordViewModel with "f5.x" and LoginViewModel with "h5.m". Finally, case 6 should still give fb.i_2 two separate use case instances.